The NCD converter decides which direction a transfer runs by comparing the transfer type in XFERINFO against bare numbers, 1 and 2. A reader has to remember which number means download and which means upload, and nothing ties these checks to the transfer-type definitions used elsewhere. The binary converter has the same problem with 4. These checks should be expressed in terms of the project's named transfer types. Behaviour must not change at all. The goal is that the intent is obvious and the checks stay consistent if the type values are ever touched.

In PCCConvertNCD, m_xferinfo.xfer is compared against literal integers in several places. A value of 2 selects the import path that uses the NCF extension. It also gates the 19090 error when Unicode data is present with a UTF-16 codepage. A value of 1 selects the download path. That path scans m_formplace for Unicode fields, sets m_bHasUnicodeData when it meets a U field, and chooses between two-byte and single-byte output. CheckForNccAndUnicode also uses 1 to raise error 19047 for an NCC file with Unicode data. Nothing in these lines says what 1 means, beyond a nearby comment that talks about "the xfer 1 path", and 2 is explained only by the "For Import ( NCF Extension )" comment on its branch.

IPCCFileTrans in the mainframe package is where the transfer types are named. I'll import it and replace each literal with the matching constant: FT_DNCD for the download case (1) and FT_UNCD for the upload case (2). PCCConvertBIN gets the same treatment for its 4, using FT_UBIN before it allocates m_tempbuf. I'm using the existing interface rather than defining private constants in the converter. A second copy of the values could drift from the first, and other code in the project probably refers to the interface already.

This only preserves behaviour if FT_DNCD is 1, FT_UNCD is 2 and FT_UBIN is 4. I need to check those values in IPCCFileTrans before I rely on them. I also need to replace every occurrence, including the branch buried in the field loop and the one in CheckForNccAndUnicode. One literal left behind would make the class inconsistent, though it would still work. The comments that mention "xfer 1" and "xfer is 4" can stay as they are, since they still describe the same paths. All the comparisons are on primitive ints, so switching to constants doesn't change how the comparisons evaluate.

Tests should pin down that nothing moved. An NCD download with a U field should still set m_bHasUnicodeData and follow the same output-width choice. An NCD upload should still take the NCF import path. Error 19047 should still fire for an NCC download with Unicode data. For binary, an upload should still allocate m_tempbuf, and other transfer types should not.